The main screen misbehaves in three ways. It crashes when a permission request returns with no permissions, for example when the dialog is interrupted. It shows "Descargado con exito" and opens or handles the file before a download has really finished. When the token cannot be built, it goes on with an empty token. Each case should be handled properly.

In onRequestPermissionsResult I read permissions[0] with no check. Android can deliver an empty array when the request is cancelled or interrupted, and then the activity throws. Before checkSelfPermission I test permissions.length > 0, so an empty result falls to the not-granted path. The download progress handler reports a pair of values and computes a percentage as first over second, so first is probably a running count against the total in second. Testing only first == 100 can fire partway through a larger download, which shows the success toast and runs abrir_archivo or the other accion too early. Requiring both values to equal 100 probably matches only the final report, but I still need to confirm that the download task sends (100, 100) when it ends.

In generarToken the token starts as an empty string, so if the Jwts builder throws, callers get "". Starting it from app.getToken() gives them the stored token instead. DetallesBoleto2Activity gets the same permission and progress fixes. Tests should cover an empty permissions array, a mid-download report where first is 100 but second is not, and a builder that throws.